A vanilla spawner near a player whose spawn multiplier slows spawning can end up waiting far longer than it ever should. If the player stands just outside the spawner's activation range for a while, the spawner does not count down, but the slowdown still pushes its delay up every tick. When the player steps into range, the spawner stays silent for an unbounded time instead of firing within its normal, slowed-down window. The longest wait should never exceed what the spawner's own longest delay allows, so slowed spawners still behave predictably.

Right now applySpawnerDelayDelta reads the spawner's current spawnDelay by reflection and asks SpawnMultiplierHelper.getSpawnerDelayDelta for a per-tick delta from the multiplier. It then writes back currentDelay + delta, clamped only from below at 0. Speed-ups are therefore bounded, since the delay cannot go negative, but slow-downs have no ceiling at all. Everything around it (the reflection, the null guards, the catch of IllegalAccessException) works; only the upper bound is missing.

The cause is that this adjustment runs whether or not the spawner is counting down. A spawner with no player inside its required range leaves spawnDelay alone, so a positive delta just keeps stacking every tick. A player parked a few blocks past the range builds up an arbitrarily large delay, and once they step in, the spawner has to burn through all of it. Under a multiplier of 0.5 the longest delay roughly doubles, and that is the intended effect. The unbounded pile-up is not.

I want to cap the result at the spawner's own maxSpawnDelay, which means reflecting one more private field on BaseSpawner alongside spawnDelay and maxNearbyEntities. The cap is the larger of that value and the current delay. If something has already set the delay above the maximum, I don't want to cut it down abruptly; I only refuse to let it grow further. Mth.clamp between 0 and that bound covers both ends in one call. I could instead try to detect whether the spawner is in range and skip the delta when it isn't. That would repeat vanilla's player-range check with its own distance and rules, and it could drift. Capping at the maximum is simpler and fixes the symptom whatever the reason the countdown is stalled.

The new field is looked up inside the same try block, after the other two. A failure on it leaves it null while the earlier fields may already be set. So the guard at the top of applySpawnerDelayDelta needs to bail if either the delay field or the max-delay field is null, and the class comment now describes each field, not "either". Whether the maxNearbyEntities code is affected when only this new lookup fails probably still needs a check.

A test should reproduce the real scenario. Give the player a raw multiplier attribute of 0.9 (a multiplier of 0.5) and place a zombie spawner 23 blocks away, past its 16-block range. Tick the server for 2400 ticks, then move the player into range. Assert that a zombie appears near the spawner within 1800 ticks, which is above the roughly 1600 that the slowed 800-tick longest delay allows. Before the fix, the built-up delay would blow well past that.